The modifier overlay view currently covers the whole chart, axes included, and it takes every touch itself, in its own coordinates. Overlays such as the rubber band and tooltips should be confined to the series area. Touch handling should move to the chart surface, so that modifiers get points relative to the chart and axis views still receive their touches.

Right now ChartModifierSurface gets the parent surface and the motion event manager in its constructor. It overrides onTouchEvent to forward each event to motionEventManager.onTouchEvent(parentSurface, event) and always returns true. IxveVioSurface lays it out at 0,0 to full width and height. That means it sits over the axes and consumes every touch there. Modifiers also default to using it as their events source. If I shrink it to the series area, the touch coordinates would shift and touches outside that area would be lost. So the overlay view should only hold overlays. I drop its constructor arguments and the touch override. It keeps setClipChildren(false), probably so overlays such as tooltips can draw past its edges.

The chart surface becomes the touch owner. It keeps motionEventManager as a field, imports MotionEvent, and implements IViewHitTestable, so that ChartModifierBase.getEventsSource can return the parent surface when it is an IHitTestable. onLayout now places the modifier surface at renderableSeriesArea's layout rect after layoutManager.onLayoutChart has run. The chart-side touch forwarding still needs a look. A test should check that a touch on an axis still reaches the modifiers with chart-relative coordinates. It should also check that the overlay bounds match the series area.